After a login on the Google Play Taiwan build, the game starts the floating user centre but shows no ads. The 7725 SDK also provides a floating ad and a full-screen ad. Both should appear once a user is logged in, so the game displays the ads the SDK serves.

When login succeeds, the callback in GameSDKGoogleplayTw gets the User and calls FloatManager.init(GameActivity.This, -1) before reading the openuid, nickname and sex. Nothing starts the SDK's ad managers, so the float ad and the full-screen ad never run. The simplest fix is to start them at that same point, alongside the float widget. I'll call FloatAdsManager.init(GameActivity.This, 0, 10), then FullscreenAdsManager.init and FullscreenAdsManager.instance().show. I'm passing 0 and 10 as the float ad arguments, and I still need to check in FloatAdsManager what they control.

The full-screen show depends on the ad list being available. If the list isn't there yet, the manager sets waitingToShow and shows the ad later. I also want the launch branch to clear waitingToShow, so a later list arrival doesn't open the activity a second time. Both managers keep an _instance singleton. The test helper that simulates a fresh process needs to reset those too, or later tests will see earlier state. Tests should pin down that a quick login results in a FloatAdsView overlay and a started FullscreenAdsActivity, and that the full-screen activity is started only once.